The product details screen has three problems. Scanning a QR code whose content is not a URL, or that no installed app can open, crashes the app. A refresh of product details loses the "special" status the screen was opened with. The loading indicator is dismissed at the wrong moments. Scanning should never crash, the special flag should survive a refresh, and the loader should behave consistently.

In onActivityResult, any non-null scan contents go straight into startActivity with an ACTION_VIEW intent built from Uri.parse. Plain text or an unknown scheme has no handler, so an ActivityNotFoundException is thrown and the activity dies. The simplest fix is to catch that exception and show the scanned text in a long Toast, so the user still sees what was read. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists, so catching the exception is the more reliable choice.

In getProductsDetails, the callback replaces productDetails with the response data. The isSpecial value from the screen is passed to the service but never written back onto the model. Any later UpdateProductEvent consumer therefore sees whatever the server returned, which probably drops the flag. I set productDetails.isSpecial = isSpecial before posting the event. For the loader, both onSuccess and onFailure currently hide it every time. I guard both with ::productDetails.isInitialized, which means the loader is hidden only on refreshes, once productDetails already exists. I still need to check where showLoader is called to confirm this pairing is right, and whether the first load dismisses the loader somewhere else, so it isn't left spinning. Tests should cover a non-URL scan producing a toast and no crash, and a refreshed model keeping the isSpecial value.